The client tests in the tomcat client package each carry their own copy of the same setup. Each has its own free-port helper, its own way of building an embedded Tomcat with the three Oracle lifecycle listeners and a localhost connector, and its own command line for starting a second JVM with the test class path and native stubs directory. The copies have already drifted: one test never sets the hostname, and one never passes the native directory. I want the client tests to share one setup, so they start the container and child JVMs the same way and a fix only needs making once.

Right now ShutdownContainerCloseTest has a private freePort that opens a ServerSocket on port 0 and returns the port. Its static main, which runs in the child JVM, creates the logs directory under args[0] and sets oracle.http.port to a fresh free port. It then builds a Tomcat by hand: base dir, port read back from the oracle.http.port property, the connector address set to localhost, and the StartEvent, OracleTLS and OracleServer listeners. The test launches that main by putting together a java command by hand. The command is java.home, bin and java joined with File.separator, then -cp with the class path, the oracle.wlm.stubs.native.dir option, the store property, and finally the class name, base and JMX port. ShutdownContainerTest and JWCCheckerTest repeat nearly the same code, and the copies differ. This test's main never calls setHostname("localhost"), and the JWCChecker launch never passes the native-dir option.

I'll move the shared pieces into one package-private final class in the test package. It gets three static methods. freePort stays as it is. container(base, httpPort) creates base/logs, sets up Tomcat with base dir, hostname localhost, port, the connector address and the three listeners in the same order, and returns it without starting it. java(options, mainClass, args...) returns a ProcessBuilder, so each caller can still choose its own redirects. Returning the ProcessBuilder instead of a started Process matters here. This test discards stderr and reads stdout line by line. ShutdownContainerTest sends both streams to files. I'll use static imports so the call sites stay short.

In this file, main keeps the http port in a local variable, sets the system property from it, and passes it to container. That way the property and the connector port can't diverge, which matters because the listeners probably read oracle.http.port. container calls tomcat.setHostname("localhost"), which main never did before. That matches the other two tests, and since the connector address is already localhost it should be harmless, but it is a real change to how this child container is set up. The launch becomes java(List.of("-D" + STORE + "=" + store), class name, base, jmx port), and the redirects stay the same. Once this is done, File, IOException, ServerSocket and the three listener imports are no longer needed in this file, and List is needed. The java executable path will be built with Path.of instead of string concatenation, and that should give the same path.

The other two tests change the same way. JWCCheckerTest gains the native-dir option on its child JVM, which it didn't pass before. That should be harmless, because the helper always reads the system property, but if the property is unset the option will carry the text "null", as the existing copies already would. Its varargs args pass straight through to the helper.

There is no new behaviour to test. The check is that all three test classes still pass unchanged. In particular this test should still see "started" from the child and still see the child JVM end about a second after the container is destroyed.